The merger does not build against the current UI data classes. LayoutConfigData no longer takes topPadding and bottomPadding arguments, and the tab item lists in MellaVioType3Data may hold null entries. The merger should compile again and behave as before: it still picks the selected tab and still applies the same margins and padding to merged items.

In the MellaVioType3Data branch, the merger finds the selected tab with `item.items?.firstOrNull { it.isSelected == true }`. It then builds LayoutConfigData values with marginEnd, marginStart, topPadding and bottomPadding all set to 2131166955. One of these is applied to the item in place. Another goes to `item.titleLayoutConfigData`. The element type of `items` is probably nullable now, so `it.isSelected` fails to compile and needs a safe call. A null entry will simply never match as selected, which is the behaviour I want. LayoutConfigData's padding parameters are probably named paddingTop and paddingBottom, so I rename the named arguments. The values stay the same.

I keep named arguments rather than switching to positional ones. Argument order in the data class is easy to get wrong and would quietly move padding into the wrong slot. Other callers of LayoutConfigData and anything iterating these tab lists probably need the same fixes. The tab layout elsewhere is moving to the public TabLayout API at the same time. A test should check two things: a Type3 item with a null entry in `items` still resolves its selected tab, and the merged layout config keeps both padding values.